In the "guess you like" views, a few local names are opaque. The inflated footer is called `temp`, and the bean parameter of `changeLikeStatus` is called `t`. Readers have to trace each one to learn what it holds. The wanted outcome is that these names say what they are, consistently in both the older and newer layout classes, with no change in behaviour.

In GuessYouLikeLayoutNew, the adapter footer is inflated from R.layout.adapter_foot_layout through the top activity's inflater with a null parent. It is stored in a local named `temp` and passed straight to adapter.addFooterView. Separately, changeLikeStatus takes a GuessLikeBean named `t`. It only reads getGoodsId from it to fill the "objectId" request parameter, next to collectStatus, loginId and a fixed collectType of 1. Neither name tells a reader what the value is. GuessYouLikeLayout has the same changeLikeStatus with the same `t`.

I'm going to rename `temp` to `footerView` and `t` to `guessLikeBean` in both classes, so the two stay aligned. This is a pure rename. The parameter is private to the method and the footer variable is local, so no callers are affected. Inflation, the null parent and the request parameters all stay as they are. I'll still check the full method bodies for any other use of `t` or `temp` that needs the new name. No new test is needed. The existing behaviour of the footer and the favourite toggle should simply keep working, and a compile confirms nothing was missed.